The dependency wiring in ExploreFragment goes through helpers with unclear names: xu.c_2.b, xu.f_2.a_2 with its b and a methods, and xu.g_2.a. A reader cannot tell what each one does. Some wrap a provider so it returns the same instance every time, one builds the class-keyed ViewModel map, and one wraps the factory. I want this wiring to read as ordinary Dagger runtime code so its caching behaviour is plain from the call sites. It should match the other fragments and components that use the same pattern. What gets built and in what order must not change.

Right now the fragment wraps six providers with xu.c_2.b: repository, cache, context, app API, database and subscription API. Each wrapped result goes straight into the next factory, for example repositoryProvider into CacheFactory and contextProvider into AppApiFactory. It then creates a class-keyed builder with xu.f_2.a_2 sized for one entry and registers ExploreViewModel with b. It builds the map with a(), passes it to ViewModelFactory.create, wraps that with xu.g_2.a, calls get() and casts the result to ViewModelProvider.Factory. The call sites only make sense if you already know that c_2.b memoizes with a double check, that f_2 is a map provider builder, and that g_2 is a single-check wrapper.

I'm going to call the library directly at every site: DoubleCheck.provider for the scoped wrappers, MapProviderFactory.builder with put and build for the map, and SingleCheck.provider for the factory. I could also rename the helpers or add local wrapper functions. That would still leave a layer for readers to look into, and GdprConsentFragment and the AppComponent classes are moving to the same library calls in step. Those components also switch their field types from jv.a_2 to javax.inject.Provider, and the app.di2 one swaps NullChecks for Preconditions.checkNotNullFromComponent. So the factory constructors here probably need to accept javax.inject.Provider, and I still need to check that for RepositoryFactory, CacheFactory, AppApiFactory and SubscriptionApiFactory. The Dagger runtime also has to be on this module's classpath.

The main risk is changing scoping by accident. DoubleCheck caches per wrapper instance, so each downstream factory must still get the wrapped provider, not a fresh one. The construction order stays the same: repository before cache, context before app API, database before subscription API. The SingleCheck wrapper is read once with get() straight away, so its memoization does nothing in practice. I keep it anyway so this fragment matches the others. The map builder keeps its size of one with a single ExploreViewModel entry, and viewModelFactory still has to be set before viewModel is first read.

A test should show that viewModelFactory creates an ExploreViewModel. It should show that two calls to get() on repositoryProvider return the same instance, and that the repository the cache receives is that same instance. It should also check that asking the factory for an unregistered ViewModel class still behaves as before, which is probably a failure.